The class that applies a preset subtitle delay step has field and parameter names left over from seeking: positions, seekBar, positionLabel, and a bare obj argument. It actually works on delay steps, a slider and an offset label, so the names mislead anyone reading or changing the subtitle delay sheet. Rename them to match what they hold, in line with the other player helpers, without changing behaviour.

Right now SeekPositionUpdater takes a list it calls positions, a Slider called seekBar and a TextView called positionLabel. Inside invoke, the Object it receives is named obj, and the list is copied into a local called list. What the code does is subtitle delay work, not seeking. It looks up a step by index. A step of 0 resets the offset to 0. Otherwise it adds the step to playerActivity.subtitleDelay and coerces the result into -10000 to 10000. It then truncates the result to tenths for the slider and formats it for the label. The class comment already says it applies a preset delay step, so the names are the only thing out of step.

I rename only the fields, constructor parameters and locals: steps, slider, label, and chosen for the invoke argument. I keep the class name even though it also says "seek", because changing it would ripple out to every place that constructs it, and that is a larger change. I'm also aligning with the sibling classes. PlaybackSpeedTask gets label and chosen too, the two slider listeners get label, and PlayerMenuListener and PlayerMenuAction replace names like contains, sp, u and m with descriptive ones.

The arithmetic, the coercion bounds, the zero-reset check and the call order stay exactly as they are. Because the fields are public, I still need to check for any outside access by the old names. The constructor's argument order does not change, so callers that pass arguments by position are unaffected. A test should confirm that a zero step gives 0, that 1250 ms shows as 1.2 on the slider, and that the sum is clamped at ±10000.